The asset content provider crashes with a runtime exception when it gets a URI that has no path or an empty path. This happens when opening a file, opening a typed asset file, or querying. Such requests should instead fail the way the code already intends: opening throws FileNotFoundException and a query returns no data size. A malformed URI from a caller should not take the provider down.

In openAssetFile, openTypedAssetFile and query, the provider gets the asset name by calling uri.getPath().substring(1). It then checks whether that name is null, to throw FileNotFoundException or to skip the openFd lookup. The check can never fire. When getPath() returns null, the substring call throws a NullPointerException first. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The "no path" handling is effectively dead, and a URI such as one with only an authority crashes the caller instead of producing a clean "unable to open" error.

I want the existing null checks to work rather than adding new error branches. So in each of the three methods I compute the name as null when the path is null or empty, using TextUtils.isEmpty, and strip the leading slash otherwise. That keeps getUnableToOpenMessage and the dataSize defaulting in query exactly as they are. A path of just "/" still yields an empty name that reaches assets.openFd. I expect the asset lookup to reject it, but the handling of that case still needs a look. Tests should cover a URI with no path and one with an empty path for each entry point. Opening should raise FileNotFoundException, the query should not throw, and "/img/a.jpg" should still resolve to "img/a.jpg".